Several newer screens and helpers built on the shared base fragment can't reach what they need from it. A plain click-listener class can't log analytics events through a fragment. Subclasses can't show or dismiss a loading dialog without building their own. The banner/interstitial helper is private. The host activity is exposed only as a getter-style function, not as a Kotlin property. The goal is for these pieces to be usable from subclasses and from helper classes, with the loading dialog behaving consistently: created once and not closed by taps outside it.

Today the base fragment keeps `interstitialHelper` private, so subclasses that need the banner helper cannot touch it. The host activity is reached through `getMainActivity()`. That returns null unless `GlobalApp.instance.currentActivity` is a `MainActivity` and the fragment's own host is one too. `showFragment` force-unwraps that result and so throws when it is null. The `adHelper` field holds a `LoadingDialog`, but I see no way for a subclass to show or hide it. Meanwhile the new `ClickHandler` needs to log an event on a `HomeFragment` from outside the class hierarchy. `logEvent` is probably not reachable from there.

I am turning `getMainActivity()` into a `mainActivity` property whose getter keeps the same null checks, and pointing `showFragment` at it. Java callers still see `getMainActivity()`, so they should keep working. Kotlin callers that use the function form need a look and a switch to the property.

For the dialog, I want one lazily created `LoadingDialog` stored in `adHelper` rather than each screen making its own. I am adding `showLoadingDialog(activity)` and `dismissLoadingDialog()`, plus a read-only `loadingDialog`. Each show call sets `setCanceledOnTouchOutside(false)` and calls `show()` only when the dialog is not already showing, so repeated calls don't stack. Dismiss with no dialog is a no-op. One catch: the dialog binds to whichever activity was passed first, so after recreation a stale instance may linger. That is worth keeping in mind.

For logging from helper classes, I am adding a `@JvmStatic` companion `logEvent(fragment, event)` that forwards to the instance method. This is simpler than exposing the member more widely or having each helper cast its way to it. Making `interstitialHelper` public is the plain fix for subclass access.

Tests should check four things. Calling `showLoadingDialog` twice yields one dialog that is shown once. `dismissLoadingDialog` before any show doesn't crash. `mainActivity` is null when the host is not a `MainActivity`. The companion `logEvent` reaches the fragment's own logging.